When a user in the zone screen taps locked content that needs a purchase, they currently get the generic subscribe dialog. Instead they should see the buy-video-course dialog, so the purchase offered matches the course they tapped. The `observe` extension import also needs to point to its new package.

Right now, in ZoneFragment, the locked-content branch stores `model.buyUrl` into `buyUrl`. It then calls `DialogManager.getInstance()?.showSubscribeDialog(this, this, "Please subscribe to unlock it")`. That dialog is the general subscription flow, so the user is never pointed at the course they actually tapped. The fragment already holds `buyUrl` at that point, which suggests the intended path is a course-specific purchase. I will call DialogManager's buy-video-course dialog with the same fragment, listener and message. I keep the arguments unchanged so ZoneFragment's existing result callback still handles the outcome. I leave the branch structure and the try/catch as they are.

Separately, the `observe` extension now comes from the `extensions` package rather than `app.extensions`, so the import has to follow. Other callers of the old package probably need the same update, and that still needs a check. A test should confirm that tapping a locked item opens the buy-course dialog, that `buyUrl` is set first, and that unlocked items are unaffected.